The forgot-password URL field in WebService carries a stray "ID" suffix, so its name suggests an identifier rather than the ForgotPassword endpoint it holds. It should be named consistently with the other endpoint fields and with its getter, so the class stays readable and easy to maintain.

WebService keeps one private String per endpoint, most built as HOST plus the operation name. Neighbours like webServiceUpdateDeviceID and webServiceDeleteDeviceID really concern device IDs. webServiceForgotPasswordID does not: it holds HOST+"ForgotPassword", and its getter is already getWebServiceForgotPassword. The suffix probably came from copying the line above. I'll rename the field to webServiceForgotPassword to match its value and its getter.

The field is private, so the only other reference to fix in this class is the return in getWebServiceForgotPassword. Callers use the getter, whose name stays the same, so they need no change, and the URL value is untouched. In the same spirit I'm also giving clearer parameter names to the callWebService helpers in RegistrationActivity, MyTaskDetail and MyTask (stringEntity, webServiceUrl), fixing the "sngleton" parameter, and dropping the stray unary plus on the CLEAR_TOP flag. A test need only confirm that getWebServiceForgotPassword still returns HOST followed by "ForgotPassword".